The feedbacks screen is out of step with its view state and adapter. The state fields it reads have been renamed, so the feedbacks screen no longer compiles. Its image viewer is also fed from the top-level preview images rather than from the images of the item actually tapped. The screen needs to build again, and tapping an image must open the images that belong to that feedback.

Today the fragment's image click callback receives only a position. It then opens ViewingImagesDialog with viewModel.viewState().value.feedbacksEntity?.imagesPreview, so whichever feedback the user taps, the dialog shows the shared preview list, indexed by that position. FeedbacksAdapter's callback probably now passes the tapped item's images along with the position. Using that list directly is better than looking the images up from the state: the adapter knows which row was clicked, and the state lookup can go stale or be null. The fragment also still reads isAddReview, isLastPage and isPaginationLoading, but FeedbacksViewState now names them isAddFeedback, isEndReached and isPaginating.

I'll switch the callback to take the images and the position and pass both straight to the dialog. I'll also point renderAddReviewAlert and the pagination listener's isLastPage and isLoading at the new fields. The pagination semantics stay the same: nothing loads after the last page or while a request is in flight. A test should check that tapping an image in a given feedback opens the dialog with that feedback's images at the tapped index. It should also check that no PaginateFeedbacks event fires when isEndReached or isPaginating is true.